Test providers that only answer queries, such as the phone book in ChatFriendsTest and the gallery videos in BabyShowTest, each copy the same do-nothing onCreate, getType, insert, delete and update methods. Tests should declare only what they actually serve, so the boilerplate stops being duplicated and cluttering them.

Today PhoneBook in ChatFriendsTest and Videos in BabyShowTest both extend ContentProvider directly. Each repeats the same stubs: onCreate returns true, insert returns null, delete and update return 0. Both also have a getType. PhoneBook's returns null, while Videos overrides it to report "video/mp4". Each file imports ContentProvider and ContentValues only for these stubs. Host already collects shared test helpers, so I'll put an abstract base there: a nested static class extending ContentProvider with those defaults and getType returning null. It leaves query abstract, so each subclass must still supply its rows or file.

Afterward, PhoneBook keeps only query. Videos keeps query and its own getType override. Both drop the unused imports. Host now needs imports for ContentProvider, ContentValues and Uri.

The base class must be public and static so Robolectric can instantiate the subclasses the tests register as providers. A test should confirm the existing chat-friends and baby-show flows still pass with their providers on the new base.